When a user switches the app language in settings, the circle feature's relative timestamps do not follow the choice. For example, "5 minutes ago" may still show in Chinese after switching to English, or the reverse. Time texts that the circle code picks by language index should match the selected language, just as menus and screen titles already do after the change.

The language-switch test in SettingJobsTest already confirms that choosing Chinese or English sets "key_http_language_is_en", broadcasts IntentAction.UPDATE_LANGUAGE, and relabels every screen in screens(). The circle utilities are different. CirclePublicUtil.showTime picks its text by a language index, and that index probably comes from a value read once or cached, not from the current setting. So after a switch its output can lag behind the language the user just chose. The fix I want is for showTime to derive its index from the same source the settings screen writes when it runs, rather than adding a separate listener for UPDATE_LANGUAGE that would have to stay in sync. I still need to check where that index is stored and whether other circle helpers read it the same way.

For the test, I call showTime with fixed values 1000000L and 1300000L. Their difference is 300000 ms, which is five minutes, so the result does not depend on the clock. I assert "5分钟前" right after choosing Chinese and "5 minutes ago" after choosing English. Checking Chinese and then English within one run catches any stale cached value.